The school picker no longer fits the reworked hospital options view model. Its list is fed from province and city data instead of hospitals and schools, it reads a hospital name field that the entity no longer exposes, and its tab listener does not match the tab layout's callback. The screen should list schools and searched hospitals, show each entry's title, and return the chosen title to the caller.

Right now ChooseSchoolActivity observes provinceOptions and hospitalOptions and hands each emission to rvHospital.models, whose adapter is set up only for HospitalData. In the reworked HospitalOptionsViewModel those two LiveData now carry List<Province> and List<City>. They no longer fit this adapter. The view model now has schools and searchedHospitals, both List<HospitalData>, so I point the two observers at those. I keep the existing rule that both write to the same list and whichever emits last wins; the class comment already says so. HospitalData elsewhere is read through title (getHospitalName returns hosInfo?.title), so the bind and click code switch from name to title.

The click still copies title, provinceName and cityName into hospitalData, but only the title goes back under Constant.INTENT_HOSPITAL, as the comment states. The observeIndexChange lambda is empty here. It probably has to name the four callback parameters to match the layout's listener type, the same way HospitalOptionsActivity and DepartmentSelectionActivity do. A test should check that rows come from schools and from searchedHospitals, and that tapping a row finishes with RESULT_OK and that row's title in the extra.